The accessor on the LorleVia singleton that returns the logged-in user has a name that reads like a plain field getter, and every screen depends on it. The accessor is being renamed. Every screen that reads the current user's id or profile must keep working exactly as before: user centre, profile edit, messages, classes, payments and rehabilitation submit.

Every caller reaches the current user through LorleVia.getInstance().getUser(). In this activity, clickSubmmit, refreshUserInfo and the photo upload call it. The other call sites are UserInfoActivity, UserCenterActivity, ClassWarnFragment, MainFragment, ClassesActivity, the message screens, UserPayList, GoodsPaysSuccess, OtherClasssFragment, OtherClassActivity and RehabilitationPupActivity. Once the accessor is called queryCurrentUser, each of these call sites must change in the same change, or the build breaks. I am doing a plain rename at each site, not adding a wrapper that keeps the old name, so that only one name remains. The declaration in LorleVia, and any callers in other files, still need a look.

Behaviour must stay identical. The guards around the calls vary: isLogin, checkLogin and isLoggedIn are all used. Some paths have no guard at all, such as clickSubmmit, getMsgNums, requestPayList and deleteMsg, so a null user would still throw there. The rename does not touch that. Comments in UserMsgActivity and GoodsPaysSuccess still name getUser() and should be updated. A check should confirm that the project compiles with no remaining getUser() references on LorleVia, and that these screens still send the same user id as before.